The callback that the settings views subscribe to after `programParams()` is called `onParamsProgrammed`. The name only says when it runs, not what it does. In each view it reads that view's "active" parameter back from the device and ignores the result. We have several near-identical views (timer, airing, light quality, humidity), so a clearer name would make each write path easier to follow. Several comments in these views also run past the line width the surrounding code keeps and should be rewrapped. Behaviour must not change.

In the timer view, `writeValueToDevice` sets the running time and delay parameters on the device. It then calls `programParams()`, observes on the main thread, subscribes on the io scheduler, and passes `onParamsProgrammed` and `onError` to `subscribe`. It does this in both branches. Per its Javadoc, `onParamsProgrammed` reads `TIME_FUNCTIONS_ACTIVE` back from the device and ignores both the result and any error. The airing, light quality and humidity views follow the same pattern with their own active parameter, for example `AUTOMATIC_CYCLES_ACTIVE` and `PRESENCE_ACTIVE`.

The issue is naming. `onParamsProgrammed` describes the moment the callback fires, which the `subscribe` call already makes obvious. It hides the callback's only job, which is a follow-up read of the active flag. Someone reading `writeValueToDevice` has to jump to the field to learn that a second device round trip happens.

I'll rename the field so the name states that it reads back the active flag. I'll keep it as a per-view `protected Action1`. One alternative is to pull a single callback into `BaseView`, but each view reads a different parameter, so that would need a parameterised factory. That is a larger structural change than this task asks for. The other alternative is to leave the name and only improve the Javadoc, but that doesn't help at the call site, where the confusion actually happens. The same new name goes into every view that has this callback, so the pattern reads the same everywhere.

Because the field is `protected`, subclasses or other code in the package could refer to it by name. I still need to search the project for any remaining `onParamsProgrammed` references, including files beyond the four views I'm editing, and update them in the same change. Otherwise the build breaks. In the humidity view I'll also give the locals `Active`, `level` and `Detection` descriptive names such as `humidityActive` and `humidityLevel`. The one in `setup()` reads `HUMIDITY_LEVEL`, so calling it the humidity level matches what it holds. That method declares it once, so there is no clash.

The comment rewrapping must keep the wording exactly. These comments carry real constraints that must survive intact:
- `row_index` is 0..4 and indexes `runningTimesMinutes`.
- `row_index2` is 5..7 and is offset by `runningTimesMinutes.length`.
- The click handler splits on position > 4.
- A 4-minute delay maps to 5 + 2 = 7.
- When no value matches, the row index stays unchanged.

I'll only move line breaks and leave the text as it is. The debug `System.out.println` calls and the logic around them stay untouched, apart from the humidity local renames. Cleaning those up belongs in a separate change.

No behaviour should change, so existing tests should pass as they are. If there is a test seam around the device manager, the useful thing to pin down is this. After `programParams()` emits in `writeValueToDevice`, the view calls `updateParam` on its own active parameter. Errors from that read are swallowed and do not reach the user. A compile across the whole project is the main check that every reference to the old name was updated.